The Trakt payload code in TraktPayloads does not compile against the kotlinx.serialization JSON API. It reaches into JSON arrays and objects through members that Java cannot use, relies on a range-clamping helper that is not available, and uses CollectionsKt without importing it. It needs to build again and keep the same behaviour: list parsing, progress clamped to 0–100, and "not_found" handling.

Right now the list parser loops over `jsonArray.elements`. The "not_found" handling reads `.members.values()` from the object that `JsonUtils.getObjectOrEmpty` returns. The scrobble bodies clamp `progressPercent` through `MathUtils.coerceInDouble`. The array and object contents are probably not visible from Java under those names, and that MathUtils helper is probably not present. `CollectionsKt.collectionSizeOrDefault` is also called without an import. I don't want to add wrappers or accessors here. `JsonArray` already is a `List<JsonElement>` and `JsonObject` already is a `Map<String, JsonElement>`, so iterating the array itself and calling `values()` on the object goes through the public API. For clamping, the Kotlin stdlib's `RangesKt.coerceIn` on doubles does the same job as the missing helper. I'll call it fully qualified at both progress sites, one for episodes and one for movies, and add the `CollectionsKt` import.

The bounds 0.0 and 100.0 are in the right order, so `coerceIn` won't reject them. Both progress sites must stay identical. Other parts of the project change along with this (the JSON helpers, the episode model, exposing the IMDb id pattern to Java), and I still need to check that every call here matches them. Tests should pin down several things. An array parses into objects in order, and a non-object element raises the CORRUPT_DATA error. Progress below 0 becomes 0, above 100 becomes 100, and values in between are unchanged. Non-empty "not_found" values are walked, and an empty one is skipped.